In the error-mapping call adapter factory, the AnalyticsTracker is held in fields named `logger`, both on the factory and on the inner ErrorMappingCallAdapter, and the adapter's constructor parameter has the same name. The factory's own constructor already calls the parameter `analytics`. Anyone reading the HTTP error path sees `logger.trackGeneralError(...)` and thinks it is a logging call, when it actually reports an analytics event. Please make the naming match what the object is, so the code reads truthfully. Behaviour must not change.

The factory's private constructor takes an AnalyticsTracker named `analytics` but stores it in a field called `logger`. `get` then passes that field into a new ErrorMappingCallAdapter, which keeps it in its own `logger` field through a constructor parameter also called `logger`. On an HTTP error response, the adapter builds a message from `response.code()` and `response.message()`, calls `logger.trackGeneralError(msg)`, and returns `ApiException.httpError(...)`. The object only tracks analytics events, so `logger` misleads anyone reading the error path into expecting log output.

I will rename the factory field, the adapter field, and the adapter's constructor parameter to `analytics`, and update every use. That covers the assignment in the factory constructor, the argument passed in `get`, the assignment in the adapter constructor, and the `trackGeneralError` call site. I am keeping the type AnalyticsTracker as it is. I considered calling it `tracker`, but `analytics` already appears as the factory constructor's parameter, so it makes everything consistent. I am leaving `codeMapper` and `httpCodeMapper` alone to keep the change narrow.

All the names involved are private fields or a constructor parameter. Java callers do not depend on parameter names, so nothing outside the file needs to change. Reflection, serialization or other code that reads these fields by name would be affected, but that is unlikely and I will check the project quickly to make sure. Behaviour stays identical. An existing test, or a new one, should pin that down: a non-2xx response, such as 500 with reason "Internal Server Error", should still call `trackGeneralError` exactly once with "500 Internal Server Error". It should also produce an ApiException carrying the request URL.